The job tests borrow shared helpers from one another. OrderCardJobsTest calls ManagerJobsTest for its wait between taps and its direct posts to the server, and other test classes keep their own private copies that have drifted apart: some wait 850 ms, some 900 ms, and one post copy throws where another returns the message. I want one version of each in the shared UserSteps helpers, so every test waits and posts the same way.

In this test class, `ManagerJobsTest.pause()` is called twice. It runs once before tapping "确认上传" on the materials screen. It runs again at the start of `photograph`, because the picture picker won't reopen right after its last opening. `ManagerJobsTest.post` is called once, in the card-binding step, and that result is compared to "绑定成功". So one test class depends on another test class for plumbing. Meanwhile ChatJobsTest, LoanJobsTest, MessageJobsTest and UserCenterJobsTest each keep their own slightly different copies.

I'm moving `pause` and `post` into `UserSteps`, which already holds the shared steps such as `login`, `open`, `tap` and `idle`. The other classes then use that one copy. Here I only need to point the three calls at `UserSteps` and import it.

The shared `pause` still sleeps 900 ms but now ends with `idle(0)`, as LoanJobsTest's copy did. Both call sites here are followed by a tap, so draining the looper first probably does no harm and may even help. The shared `post` keeps ManagerJobsTest's behaviour: it returns the server's message on success and on failure alike. The `assertEquals` on "绑定成功" therefore keeps working, and a failure still shows up as the server's message in the assertion.

MessageJobsTest and UserCenterJobsTest move from 850 ms to 900 ms, which is still above the app's 800 ms threshold. ChatJobsTest's post no longer throws on failure, which still needs a look at its call sites. I'd rerun the order-card flow to confirm that photo upload, confirmation and card binding still pass, then run the other job tests.